The parcel-writing helpers that StatusInfo.writeToParcel uses sit in a class called DBUtil, a name that says nothing about parcel serialization. Readers expect these helpers under a name that matches what they do. The parcel output itself must not change.

StatusInfo.writeToParcel opens an object header with the magic value 20293. It writes field 1 as a header with size 4 followed by the raw int statusCode, writes statusMessage as field 2, and then back-fills the object length. Every one of these calls except the raw parcel.writeInt goes through DBUtil. That name reads like a database helper and hides that these are SafeParcelable writer primitives. I'm moving the helpers to a SafeParcelWriter class and pointing callers at it. I'm not adding a thin alias that keeps DBUtil around, because two names for the same thing would leave the confusion in place.

The calls keep the same arguments and the same order, so the byte layout should stay identical. Other files probably still call DBUtil, and each of them needs the same update. I also need to check whether DBUtil holds anything besides the parcel helpers before I delete or rename it. A round-trip test should confirm that a StatusInfo with a code and a message, including a null message, parcels and unparcels to equal values.